In CellLayout, two local variables have names that say nothing about what they hold. One is the left edge of the first column on the current looped page, and it is named `i1`, next to the loop index `i`. The other is the vertical offset, in cells, passed to the move animation, and it is named `f`, beside a clearly named `Xoffset`. Please rename both so that the layout and drag-reorder animation code is easier to read and maintain. Layout positions and animation behaviour must stay exactly the same.

In the child layout loop, CellLayout computes `i1` as `(currentPageInLoop - 1) * originalPageWidth + mostLeftRightPadding`. That value is the x where the first column of the current page starts. `leftParam` then adds the column offset and the gaps to it. The name `i1` is easy to mistake for the loop index `i`, and the Chinese comment refers to it only as "i1的位移". I'll call it `firstColumnLeft` and update the comment so it names the same variable. Nothing in the arithmetic changes.

In the drag-reorder branch, `f` is a float that gets 0, -1, 1, `row` or `-row`. It is passed as the second argument to `getMoveAnimationRelativeToSelf(Xoffset, f)`, so it is the row displacement that pairs with `Xoffset`. Naming it `Yoffset` matches the existing `Xoffset` style. A more conventional name like `yOffset` would clash with the uppercase-X neighbour, and renaming both is more churn than the problem calls for. I won't touch the misspelled `colunm` or the other names, to keep this a pure rename. Both variables are local, so nothing outside these methods refers to them, and nothing else needs to change.

The main risk is missing an occurrence. `f` is assigned in both the `MoveNum > 0` branch and the else branch. That includes the `changedPageAfterAnimate` cross-page overrides, where it becomes `row` or `-row`. Every one of those assignments has to switch to `Yoffset`, along with the call site. Otherwise the build fails or, worse, a stale outer name gets picked up. The compiler will catch leftovers because the old names will no longer be declared. Since behaviour is unchanged, any test should check that child left positions for a multi-page loop layout and the offsets sent to the move animation, including at page boundaries, match what they were before the rename.